The account settings tests do not check what Sign out does. Nothing confirms that signing out ends the Firebase session, that it opens the sign-up screen with no way back to the signed-in screens, or that the Log in link on that screen reaches the login form. A break in this flow could leave a user stuck or able to go back into a closed session.

The existing AccountSettingsTest tests work through helpers such as openSettingsAsAnn, click and waitFor, and they check results against the server or FirebaseAuth. I want one more test that clicks "Sign out" and waits for "Create your account". It then asserts that FirebaseAuth.getInstance().currentUser is null. Inside compose.runOnIdle it asserts that interimNavController has no previousBackStackEntry, which shows sign-up replaced the whole back stack and did not just get pushed onto it. A check of the text on screen alone would miss a leftover stack that Back could return to.

The "Log in" link is probably below the fold on sign-up, so I scroll to it with performScrollTo before clicking, and I need to import performScrollTo for that. The test ends by waiting for "Log in to your account". That keeps the scope to getting onto the login form. Login behaviour itself belongs in LoginTest, which is getting its own coverage.